Tapping or long-pressing a game row can crash the game list when the click arrives while the list is changing, because the computed index into the game data can be negative. Clicks also seem unreliable with stable IDs on. Clicks should be ignored instead of crashing.

In the click handlers of the row view holder, the index into gameApps is getAdapterPosition() minus one, which skips the header row. getAdapterPosition() can return NO_POSITION (-1) while a layout or data change is pending. The header sits at position 0, so the subtraction can give -1 or -2, and gameApps.get(position) then throws. Both onClick and onLongClick only check that listener is not null, so I'm adding a position >= 0 guard to each, so a stale click is simply dropped. I'm not adding an upper-bound check, and I should confirm the adapter's count and gameApps stay in step.

The constructor also calls setHasStableIds(true). Stable IDs only work if getItemId returns a unique, consistent value for every row, including the header. I probably want to check that override, but turning stable IDs off is the simpler fix. A test should click a row while its adapter position is NO_POSITION and assert that there is no exception and no listener call.